The web page test base can only simulate the page calling a native bridge method on the main thread. A real WebView delivers bridge calls on a separate bridge thread, so handlers that touch UI, such as showing or hiding a loading dialog or opening the settings page, are never exercised as they really run. Tests need a way to make these calls from a non-main thread.

Today `call` looks up the "_dsbridge" JavaScript interface on the shadowed webView, reflects its `call(String, String, String)` method, invokes it directly on the test thread with callback "cb", idles the looper and returns the string answer. Because Robolectric's test thread is the main thread, any handler that forgets to post to the main looper still passes. The coming tests for showLoading/hideLoading and launchSettingPage need a call that truly starts off the main thread, the way a WebView's bridge delivers it.

I will factor the reflection lookup into a private helper that returns a Callable doing the invoke. `call` keeps its current behaviour by calling that Callable directly. A new `callFromBridgeThread` wraps it in a FutureTask, runs it on a fresh Thread and waits at most 5 seconds with `get`, so a hang fails the test instead of blocking it, and an exception thrown in the bridge reaches the test wrapped in an ExecutionException. It then idles so that work posted to the main looper runs before the test makes its assertions. It returns nothing, since those tests only check the UI state afterwards.